In DatabaseProductEdition, some loop and lambda variables have names that mislead the reader. One is a terse "re" for an installed rule element. Another is named "subClauseIdentifier" but actually holds a map entry. I want them renamed so the code reads correctly, with no change in behaviour.

In populateIdentifiersWithDependents, the loop variable for each InstalledRuleElement is called "re". That is short and easy to misread. In the sub-clause lookup, the filter lambda names its parameter "entry", but the following map lambda calls the same Map.Entry "subClauseIdentifier" and then calls getKey() on it. That name makes it look as if the variable is already the identifier string, when it is really the entry whose key is the identifier. I'll rename the first to "element" and the second to "entry", so it matches the filter step just above it.

Both renames are local to their loop or lambda, so nothing outside them needs to change. The splitting behaviour stays exactly as the comment describes: the string is split on commas without trimming, and null targets are skipped. No new test is needed beyond the existing ones continuing to pass. If it is worth pinning down anything, a check that sub-clauses are still returned for a given parent code identifier would cover it.